The handler for the logged-in home screen's event casts an untyped payload to Boolean, so any other payload crashes at runtime. On true it also passes null step info to the view. The event should be typed as Boolean, and the view should get the presenter's real today-steps info.

Today the handler takes an untyped EventCenter.Event and force-casts its payload to Boolean, so a non-Boolean payload throws. When the value is true, it reaches the view through presenter.pageState.stateView and calls completeNotAvailable(null, false). That null matters. The fragment's completeNotAvailable is moving to a non-null TodayStepsInfo, and its own comment says callers must pass non-null info in the branch where info is dereferenced. With canLoadSteps false, a null probably never hit that branch, but the nullable contract is what we are removing.

I'll make the handler a function of a Boolean-typed event and read the value directly, so the cast goes away. For the info, I'll pass the presenter's current steps instead of null. That keeps the view consistent with what the presenter holds, and it fits the non-null signature. The presenter now exposes its view through mvp, and the sibling lambdas move to loadTodaySteps, so this path follows the same presenter shape. Someone still needs to check that presenter.steps is always initialised by the time this event fires. A test should confirm that true calls completeNotAvailable with the presenter's steps and false, and that false does nothing.